The chat HUD class is hard to read and maintain because most of its local variables have single-letter or numbered names such as i, j, k, f1, l1, d0 and s1 to s5. One private parameter is also misleading: the value passed through addChatLine as "width" is really the update counter stored on each ChatLine. Anyone changing the fade, scrollbar, click lookup or key-summary parsing first has to work out what each variable means. I want descriptive names throughout the class, with comments updated to match, and no change in behaviour.

The class works, but reading it means decoding short names. In drawChat, i is the lines per page, flag is whether the chat screen is open, j counts rows that passed the age check, k is the total number of drawn rows, f is the opacity setting remapped to 0.1..1.0, and f1 and l are the scale and the scaled chat width. Inside the loop, j1 is the line's age, d0 is the fade factor, l1 is the alpha, and i2 and j2 are the row's x and y. The scrollbar block uses l2, i3, j3 and k3, and the comment there refers to those names, so it reads like a puzzle. I am renaming all of these to what they hold: linesPerPage, chatOpen, shownRows, totalRows, opacity, scale, width, age, fade, alpha, x, y, fontHeight, totalHeight, visibleHeight, barOffset, barLength, barAlpha and barColor.

The misleading case matters most. addChatLine takes an int named width, but every caller passes an update counter. The message path passes mc.ingameGUI.getUpdateCounter(), and the rebuild loop passes chatLine.getUpdateCounter(). The value then goes straight into the ChatLine constructor, and drawChat later reads it back to compute age. Someone reading "width" could reasonably think it controls wrapping, when wrapping actually uses the local i. So I am renaming the parameter to updateCounter and that local to wrapWidth. The wrapped-row list becomes rows, and its loop element, currently a ChatComponent confusingly named s, becomes row. The method is private, so no other code depends on the parameter name.

The other methods get the same treatment. In the key-summary interception, the hover text and the five extracted totals are named after the keys they feed (mineKeys, levelKeys, omegaKeys, tokenKeys, mythicalKeys). This makes each substringBetween marker line up visibly with its map key. In the click lookup, the names become resolution, scaleFactor, scale, x, y, visibleRows, index, width and component. The scroll method gets rows. deleteChatLine gets chatLine and storedLine, so its two loops are easy to tell apart. The chatbox size helpers get maxWidth, minWidth, maxHeight and minHeight.

I am deliberately not restructuring anything. I could collapse the fade arithmetic into one expression, or pull the five total parses into a loop over a marker table. But that would mix behaviour-sensitive edits into a rename, and a rename should be trivially reviewable. Every expression keeps its exact operators, operand order and casts, including the integer divisions in the scrollbar math and the (int) truncations on alpha.

The edge cases are about not creating collisions or shadowing. In drawChat, the new local width is the scaled chat width and is distinct from any field. In the click lookup, width is a running sum local to that method. The x and y names are reused in separate methods, so they don't clash. The existing comments mention k1, l2 and i3 by name, so I am rewriting that scrollbar comment in terms of fontHeight and the total and visible heights. The worked example (1000, 200, a bar length of 40 and an offset of 20) stays the same.

Since nothing should behave differently, a test should pin down the existing numbers rather than anything new. It should check that a line aged 190 draws with alpha 63 when the screen is closed, and that calculateChatboxWidth(0.5F) gives 180 and calculateChatboxHeight(0.5F) gives 100. It should check that a nonzero id replaces earlier rows and that rebuilding keeps the newest row at index 0. It should check that scroll clamps to zero when there are fewer rows than a page, and that a key summary with digit totals fills the matching keyData entries while non-digit or missing totals leave them untouched.